In the mailbox screen, the 全部删除 (delete all) button is hidden on the reward tab. Tapping where it would be, and then confirming, should do nothing. Right now it may still send a delete-all request to the server and wipe mail the player cannot see. On the reward tab, delete-all must send nothing.

The mail screen has several tabs. The 全部删除 button is not visible on the reward tab, but its tap area probably still takes input there and leads to a confirm dialog that calls /mail/del-all. The likely cause is that hiding the button only stops it being drawn. The tap handler does not check the current tab or whether the button is visible. I would rather gate the action on the tab itself, or on the button's visibility, in the tap path. Relying on hidden drawing alone is not enough, and another hidden-but-active control on this screen may need the same guard.

The test sets up unread counts of 2, with 1 system and 1 reward, and a list holding one system mail. It opens 信箱, moves to 公会 and then 奖励, taps the delete-all spot at (370, 80), then taps the confirm spot at (580, 195). It asserts that no /mail/del-all request appears, and the server request log goes in the failure message to help diagnose a failure.